The marketing-consent screen class has several `Text` calls written as single, very long lines. Each one passes a long positional argument list: a string resource, colour, typography style, the composer and a trailing mask. These lines are hard to read in review and in side-by-side diffs, and they probably break the project's line-length style rule. I'd like these calls wrapped so they fit comfortably, in line with the similar cleanup happening across other screens. Rendered text, colours, styles and composition behaviour must stay exactly the same.

In `MarketingConsentContent3`, four `unnamed.ComposeCalls.Text` invocations each sit on one line:
- the title using `titleStyle` and `titleColor`
- the "your vehicle location" label
- the "your consent" label
- the "more information" label

The three labels use the body style and `bodyColor`. Each call passes nineteen positional arguments: the text, a null modifier, a colour taken from `composer.consume(localColors) as AppColors`, a run of defaulted values, the style, `composer`, two zeros and the mask `131066`. Three of them also inline a `stringResource(...)` call as the first argument, so those lines run well past anything readable. The code works. The problem is purely its shape.

The change is layout only. Each call keeps its argument order, values and mask exactly as they are. The only difference is where the line breaks fall. That matters here more than usual. These calls rely entirely on position: the trailing `131066` tells `Text` which optional parameters take defaults, and `composer, 0, 0` sit in fixed slots. Any reordering, dropped argument or accidental merge would silently change which parameters get applied. So when wrapping, I must be careful to keep every comma-separated token in sequence. For the calls with an inline `stringResource(...)`, I'll give that call its own line, because it is the longest piece and the natural break point. The remaining arguments can then flow across one or two continuation lines. The title call uses a plain `title` variable, so it only needs a single break.

I considered other approaches the code invites:
- **Named arguments.** These would make the call self-describing, but they mean working out parameter names for `unnamed.ComposeCalls.Text`, which is unclear. They would also invite mistakes against the mask.
- **A small helper wrapping the common body-text pattern.** This is tempting, because three calls differ only by string resource and style. But it would add another composable boundary and change the group structure and the changed and default flags. That is a behavioural change I don't want in a formatting pass.
- **One argument per line.** Another screen does this, but here it would turn each call into twenty-odd lines and bury the surrounding composer bookkeeping.

Wrapped positional calls are the least risky and the most readable choice.

A few edge cases need care:
- I won't add a trailing comma before the closing parenthesis. The sibling screens aren't consistent about this, and keeping the file consistent with itself is enough.
- The existing comment about click lambdas being rebuilt only when `callbacks` changes stays attached to its code, and I shouldn't drift any code around it.
- The `composer.consume(localColors)` casts stay inline and are not hoisted into locals. Hoisting would reorder when the local is read relative to `stringResource`, and I'd rather not touch evaluation order at all.

Nothing else in this file needs to change. The same wrapping is being applied to comparable `Text`, `stringResource` and `rowMeasurePolicy` calls in other screens, such as the service-fee, takeover, operator-note and payments content. Those are independent edits with no shared code to update. If there is a formatter or lint configuration enforcing the length, it probably still needs a look to confirm these calls now pass.

For verification, the file should compile unchanged in meaning. Any existing screenshot or UI tests for the marketing-consent screen should render the same four texts with the same colours and styles. The vehicle-location section's visibility toggle should still show or hide its two labels. What a test should pin down is that each `Text` receives the same resource, colour, style and mask it did before. A screenshot comparison of both branches of `isVehicleLocationVisible` covers that most directly.